The bookmark list in the PDF reader is out of step with the rest of the app. It still depends on helper classes spread across old packages and on bookmark accessors that the shared model no longer uses. Other screens, such as the delete-bookmark screen, are moving to one set of shared helpers and one set of bookmark accessor names. This list needs to follow, so that it builds and behaves the same as before. That behaviour is the page label, the bookmark text, sorting, the delete button visibility and jumping to a page on click.

Right now BookMarkListView checks for an empty list with ListUtils.isEmpty from app.note, and it imports ThreadUtils from a bare util package. It reads bookmarks through getPage() and getContent(). getPage() is used in three places: the click handler that passes the page to onItemClick2, compareByPage, and the "第…页" label. The neighbouring screens show how scattered this has become. One pulls ThreadUtils from threads, another from task, and DeleteBookmarkActivity reads the bookmark text as getNote() while this view calls it getContent(). The project is settling on app.thread.ThreadUtils and app.util.CollectionUtil, and on Bookmark.getPageNo() and getAbstractText(), so this file has to move with it.

I want this to be a straight rename with no change in behaviour. I could keep a local wrapper around the old names, but that would keep two vocabularies alive for the same model. The whole point is that the list view and DeleteBookmarkActivity read the same fields the same way. So I swap the imports and call sites directly.

There are two things I still need to confirm. The first is null handling. sortBookmarks says a null or empty list is returned untouched, and the delete-button branch relies on the same check. So CollectionUtil.isEmpty probably has to treat null as empty, like ListUtils did, and I need to look at it before relying on that. The second is types. compareByPage passes getPageNo() straight into Integer.compare, and the click handler widens it into a long cid. That only compiles if getPageNo() returns an int or narrower, so its declaration needs a look. I also need to check that getAbstractText() carries the same text that getContent() did. Otherwise rows that used to show content would now hide it, since an empty or null value hides that view.

Tests should pin down a few things. Sorting by page stays ascending. A null or empty bookmark list hides btn_delete_bookmark and skips sorting. The page label shows the page number from getPageNo(). The content row is hidden for null or empty text and made visible again for a recycled row that has text. Clicking an item passes that bookmark's page to the listener, taken from the adapter's sorted order and not the reload order.